The video details pager misbehaves in two cases when it is opened on a folder that also contains subfolders. If a next or previous media key arrives while the folder is still loading, the activity crashes instead of ignoring the key. Also, after the app goes to the background and comes back without being recreated, pressing back reports the wrong position in the folder, so the browse screen lands on the wrong item. Until the folder has loaded, those keys should do nothing. A background-and-return cycle should leave the position that back hands to the browse screen unchanged.

In `PagedDetailActivity`, the next keys (87, 90, 34) call `viewPager.setCurrentItem(currentIndex + 1)` and the previous keys (88, 89, 46) call it with `currentIndex - 1`. `currentIndex` is an object that stays null until the items are loaded; `onSaveInstanceState` already has a null branch that falls back to `startIndex`. When the folder is not cached, it loads asynchronously, so a media key pressed in that window unboxes null and throws. The fix is to skip `setCurrentItem` while `currentIndex` is null but still return true, so the key counts as handled. I don't want to fall back to `startIndex` here. The pager has no items yet, so moving it would be meaningless, and it would also imply a position the user never saw.

The second bug is in `onSaveInstanceState`. To store an unfiltered index, it adds `removedCount` and writes that sum back into `currentIndex` before putting it in the bundle. The comment says `loadItems` subtracts `removedCount` again after a restore, which is correct when the activity is recreated. But saving state also happens on a plain pause and stop followed by restart and resume. In that case nothing is restored, and `currentIndex` stays shifted by `removedCount`. Anything that later reads it, probably including the result handed back on back, is then off by the number of filtered entries. A save callback should not mutate live state. The right fix is to put `currentIndex + removedCount` into the bundle and leave the field alone. The restore path is untouched and keeps seeing the same unfiltered value it always did.

On edge cases: with `removedCount` at zero the old code happened to work, which is why this only shows up in folders with subfolders or other filtered entries. At the first or last page, ViewPager already clamps an out-of-range item, as the existing comment notes, so the null guard is the only new condition the key handler needs. ESCAPE and BACK go through a separate path and are not part of this fix.

The test should use a folder that contains a subfolder, so that `removedCount` is nonzero. I'll add a "Trips/Lake.mp4" under Home next to "Garden Party" and open Garden Party from browse, where the started intent carries index 1. To force the async path, I'll evict the container from `App.instance.mediaIndex.objects` before building the activity and only call `create()`.

The test then pins down that `currentIndex` is null at that point and that `onKeyDown` with MEDIA_NEXT returns true without throwing. After the lifecycle continues and the pager appears, the adapter should show a count of 1, meaning the subfolder is filtered. Finally, the test runs pause, saveInstanceState, stop, restart, start and resume, presses back, and asserts that the result intent's "index" is still 1. That last assertion is the one that catches the mutated `currentIndex`.